The login manager's anonymity check goes by the unclear name `isAnonymous2`, and the profile-update callback method is `apply2`. The numbered suffixes suggest there is another variant to choose from when there is none. Callers across the room screens, name cards and toolbars all read awkwardly. I want these named plainly, `isAnonymous` and `apply`, with no change in behavior.

`LoginMgr.isAnonymous2()` only returns whether `mUid` is zero, and `isAuthenticated()` negates it. Nothing explains the "2", and the same applies to `UpdateInfoAction.apply2`. The name card dialog has three call sites. `getCardType` uses it to pick the card type. `loadFollowState` uses it to skip the fans-relation request, and the distance loader uses it to skip the distance request when there is also no location fix. I'll rename the method to `isAnonymous()` and update every caller. Keeping a deprecated alias would leave the confusing name around, and nothing outside the app calls it. The rename leaves each condition exactly as it is, including the `&& location == null` short-circuit here and the mirrored `|| location != null` in the guest video view.

The other callers need the same rename: the guest queue panel, `RoomActivity`, `GuestVideo`, `Room`, `RoomToolbarView`, and `getIncome`/`setIncome` inside `LoginMgr`. Every implementer of `UpdateInfoAction` also has to move to `apply`. Some of those are probably in files I still need to check, and the compiler will catch any I miss. While I'm in `RoomActor.me()` I'll fix the misspelled local `isAuthenicated`. Because this is a pure rename, the build passing is the main check. A test that a zero uid reports anonymous, and that the dialog then skips the follow and distance requests, would confirm nothing shifted.